The sprite-tree download task for landscapes no longer builds against the current core and engine libraries. Files, task factories, logging, the main-thread clock, signals, renderer access and the zip-download task all have new names or shapes. It also still builds the disk-load path by hand from the download task's folder and name. The task should compile again using today's APIs and ask the download task itself where the unpacked files are. Behaviour must stay the same: retries, the manual flag, cache purging, beta diagnostics and the disposed-renderer error.

Right now SpriteTreeDownloadTask holds its primary and fallback folders as LocalDirectory objects and gets its renderer through a `landscape.renderer` property. It builds its per-attempt work through TargetTaskFactory implementations and moves to the main thread with `Clock.mainThreadController()`. Beta diagnostics go out through `Log.recordException` and a free `formatStackTrace(stack, true)`. The zip download gets its file names from `E3.r_2.p(...)`, a helper whose meaning is unclear, and its manual flag through `setManual`. The inner LoadTask reads `renderer.isDisposed` as a property and subscribes with `onStartSignal.subscribe`. It also joins `task.targetDir.path + "/" + task.dirName` to find where the sprite files were unpacked.

The libraries under it have moved on. The file abstraction is now LocalFile, the factory interface is TaskBuilder, the main-thread controller is the `Clock.mainThread` property, and error reporting is `Log.error`. The sibling season-book code already uses the new style, with getter calls like `getRequiredPart()` and `Clock.threadController` as a property, so this file has to follow the same conventions. The base download task that LandscapeZipDownloadTask probably builds on now has a public `manual` var and a `getFileLocation()` method. Its target directory is private, so the old path concatenation no longer compiles.

I'll make the smallest translation that keeps every branch as it is. Both LoadTaskFactory and the anonymous renderer-thread factory become TaskBuilder implementations with the same `build()`. Retries still create a fresh factory, so the manual flag applies only to the attempt it was set for. The file names become a plain `listOf` of the `.png` and `.bin` names. For the disk-load path I'll ask the download task through `getFileLocation().getPath()` rather than rebuilding it. If there is one source of truth for "the file, or the folder a zip was unpacked into", the download and the later disk load can't drift apart. Rebuilding the path from a folder and a name would repeat that rule in a second place.

The edge case is that path. The download task takes off a `.zip` suffix when it names the unpacked folder. I still need to check that the name handed to LandscapeZipDownloadTask leads to the same folder the old `dirName` pointed to. Otherwise SpriteTreeDiskLoadTask will look in an empty place. The start signal now takes a listener that receives `Any?`, so I cast to TaskEvent before calling `onWaitPurgeStart`. That cast assumes the purge wait task only ever sends task events, which is worth confirming. The disposed check becomes `isDisposed()`. The renderer-thread assertion becomes `checkThread()`, and the fallback folder is still made only when `AppDirs.secondaryDir()` returns a value.

Other places move with this. Callers that build this task, such as the season book, already use the new renderer and thread accessors. LandscapeZipDownloadTask has to expose the `manual` property and the file-location method, and SpriteTreeDiskLoadTask must still accept a plain path string. Any other users of LocalDirectory or TargetTaskFactory in the project need the same rename, probably in the same pass.

A test should check three things. The path given to the disk-load task equals the download task's reported location. A disposed renderer still ends the task with the `RsError("error", "Error")` result. A manual retry passes `manual = true` to its own zip download and not to later automatic attempts. With beta flags on, a second parallel launch for the same file should still log the pending stack and report the "launched for the same file in parallel" error through the new logging call.